ConfirmDialog closes when a button is pressed, but the action tied to that button never runs. Confirmation, message and prompt dialogs therefore cannot do anything on "Aceptar" or "Cancelar". Pressing a button should close the dialog and run that button's action, if it has one.

ConfirmDialog extends libGDX's Dialog. Its button method adds the button to its own buttonTable and attaches an object with setObject. It does not override result, so Dialog's default runs when a button is pressed. That default is empty and does nothing with the object; the dialog is only closed. The new Dialogs helper attaches a Runnable to each button, or null for a button that should only close. So the fix is to override result in ConfirmDialog: if the object is a Runnable, run it. I do this here rather than subclassing in every caller because the same rule then covers message, confirm and prompt dialogs alike. Anything else, including null, leaves the default close behaviour, which I am probably not cancelling since I never call cancel().

At the same time the ServiceLocator import moves to framework.core.inject, to follow the package move elsewhere. A test should check three things: the Runnable passed as a button's object runs exactly once when that button is clicked, a null object just closes the dialog, and the dialog closes in both cases.